The LDAP basic auth provider methods (getLdapGroups, authenticateWithLdap, initLdapConnection) each declare a local `caughtError` that is set to null and never read. It adds noise and compiler warnings, and it makes the methods harder to read. It should be removed, and behaviour must not change.

Each of the three static methods in listener_ldap_user_store_basic_auth_provider opens with a block of locals initialised to null: `caughtError`, `match`, `result` and `handle`. `caughtError` is never assigned or read afterwards, so it is dead. The same kind of leftover declaration runs through other classes too, such as auth_errors, auth_utils and the mime and process value classes, and I'm cleaning them up the same way there.

I drop only `caughtError` here. `match`, `result` and `handle` stay, because they are probably used further down in the method bodies. I'll check each one rather than assume, since removing a local that is still in use would break compilation. The change has no runtime effect, so no new test is needed. The existing LDAP auth tests, and a clean compile with no unused-variable warnings in these methods, are enough to confirm nothing moved.